The client model exposes the client's mobile number through accessors named as if they held a free-text note. Every screen that works with phone numbers therefore reads "the note": the client search rows, the client list on tablets, the new-message picker and conversation lookup. It is easy to misread, and someone could wire a real note into a phone slot. The accessors should be named for what they return, the mobile number, across all callers. Nothing should change for users: the same value should appear in the same places, and stored data should stay as it is.

In the client search adapter, `onBindViewHolder` puts `getNote()` into `phoneText`. When `getFullName()` is blank it also uses `getNote()` as the name line. It hides the second line when either the note or the full name is blank. When there is no secondary email and no full name, it builds the avatar from the note's first character. Elsewhere, `NewMessageSearchFragment` refuses a client whose note is blank with "This client has no mobile number entered". `Conversation` strips formatting from the note to get its phone number. `FragmentContainerActivity` looks up an existing conversation by the note. So the value is used as the mobile number everywhere, and only the accessor name on `ClientSimple` says otherwise.

The cause is purely naming. `ClientSimple.getNote()` returns `getNoteValue()` and `setNote` calls `setNoteValue`. I want to rename the public pair to `getCellPhone`/`setCellPhone` and leave the backing `noteValue` accessors alone. Renaming the stored field as well would mean a Realm schema change and probably a migration, for no behaviour gain. Another option is to add the new accessors beside the old ones and deprecate `getNote`. That would leave two names for one value, which is the confusion I'm removing. A clean rename also lets the compiler find every caller. The setter's parameter is still called `note`, and the comments in the adapter and the other call sites still speak of "the note". Those are worth a look, but they don't affect behaviour.

The edge cases need to stay exactly as they are. A null or empty value still hides `phoneText` through `StringUtil.isBlank`. The avatar branch still checks for null and then `isEmpty()` before `substring(0, 1)`, so a blank-but-non-empty value such as a single space still yields an initials drawable from that space. That behaviour is unchanged. When the full name is blank, the name line shows the mobile number and the second line is hidden, so the number never appears twice. The same holds in `NewMessageSearchFragment`, which builds a bare `ClientSimple` from typed digits through the setter; that client still carries only the digits.

Every caller has to move together: the search adapter, `ClientListAdapter`'s tablet column, `NewMessageSearchFragment` in both its select and typed-digits paths, `Conversation`'s constructor from a client, and `FragmentContainerActivity`. Other files probably call `getNote`/`setNote` too, and the build will flag them. Any reflection- or string-based use of the getter name would not be flagged, so that still needs a search.

A test should pin down that behaviour is unchanged. A client created with `setCellPhone("123")` returns the same value from `getCellPhone()` and `getNoteValue()`. A search row shows that value on the second line, and the line is hidden when either the number or the full name is blank. A nameless client without a secondary email gets the number as its name line and an avatar from its first character. Selecting a client with a blank number produces the toast and does not call `onClientChosen`. A conversation built from a client gets the stripped number.